From the book screen, a reader has no way to save a bookmark into a chosen folder. What's wanted is a dialog: a folder field that defaults to "Default", with a dropdown listing "Default" and every existing bookmark folder. Picking an entry fills the field and closes the menu. Creating the bookmark closes the dialog, saves it in the background and briefly shows a confirmation banner. Dismissing the dialog closes it without doing anything. Bookmarks are hard to organise until this exists.

Right now BookScreen builds each of its dialogs inside its own group. For example, the go-to-page dialog is shown while `goTo` is true and closes by setting that flag back to false. Nothing comparable exists for bookmark folders, even though the view model already exposes `vm.bookmarkFolders`. I'll add a group in the same shape, keyed on `folderDialog`. It holds the remembered state the dialog needs: the folder name starting at "Default", whether the menu is open, and the field's measured size. It also collects the folders from the view model into a list, with an empty list until the first value arrives.

I'll put the dialog body in a separate composable lambda, `BookmarksSurface`, and hand it that state, the icon, the folder list, `close` and `create`. The trailing icon and the menu entries live in their own classes elsewhere, which keeps BookScreen as flat as its other dialogs. The menu lists "Default" first and then each folder's name. Choosing one writes it into `folder` and sets `expanded` to false. The icon simply flips `expanded`. The arrow-down vector is built inside `rem` so it isn't rebuilt on every recomposition.

`create` clears `folderDialog`, then launches `loadBookAndShow` on `Dispatchers.IO` with the chosen name, the book id and the localized `create_bookmark` string. It also sets `banner` and launches `delayedSplashHide` to clear that banner later. Both calls are suspend functions, so they go on IO, not the main thread. The group must close with `c.u(false)` to match the `c.V(-1650065154)` that opens it. A test should check that:
- the menu shows "Default" plus each folder;
- a selection updates the field and closes the menu;
- creating closes the dialog and shows the banner;
- dismissing leaves `saved` unchanged.